The registration page that lists found tags extends a support-library fragment class through short names that say nothing: `a.i` for the class, `a(...)` for the lifecycle methods, and `j()`, `k()`, `l()` for context, activity and resources. Transactions use `f().a()`, `a(...)` and `c()`. Nobody can read or safely change the page this way, and it is tied to one particular build of the library. The page should use the standard, named support-library fragment API and work exactly as it does now. The sibling fragments and shared helpers should use the same readable names.

This fragment lists the tags found by ScanFragment. It extends `android.support.v4.a.i` and overrides two methods, both named `a`. One inflates `firsttimefounddevices`. The other wires the page: it colours the "MYTAG" logo, sets up the search-again button, fills the list through `SearchResultAdapter` and adds the click handlers. Context comes from `j()`, the hosting activity from `k()`, resources from `l()`, and the fragment manager from `k().f()`. Transactions are started with `.a()`, filled with `ft.a(id, fragment)` and finished with `ft.c()`. Judging from how they are used, these are probably `getContext`, `getActivity`, `getResources`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. The names themselves say none of that.

The cause is simply that the code depends on unreadable member names instead of the public support-library API. That makes it fragile. Any library update that shuffles those short names breaks the page, and every reader has to work out the meaning of `a` again. I want the class to extend `android.support.v4.app.Fragment` and to override `onCreateView` and `onViewCreated`. It should call `getContext()`, `getActivity()`, `getResources()` and `getActivity().getSupportFragmentManager().beginTransaction()`, and use `replace`/`commit`. A small private helper for the repeated "replace the placeholder" block is tempting. Other fragments such as TagDetailsFragment2, OtpVerificationFragment and HomeFragment repeat the same pattern, though, so I keep the code in its current inline shape and limit this to naming. Behaviour stays the same that way.

This file also relies on project helpers with equally unclear names, so those have to move in step. `ButtonStyler.applyFont` becomes `applyLightFont`, and so does the search-again button's `styleButton` call. `AppUtils.isOnline` becomes `isNetworkAvailable`. The sibling fragments move in the same way: `setBrandedText`, `highlightRange` and `setStyledText` get new names there. That means ButtonStyler and AppUtils must be renamed together with every caller, or the build fails. One thing still needs a look: did `styleButton` do more than apply the light font, such as a background or padding? If it did, the search-again button will look different afterwards. I will compare the two helper bodies before folding that call into the font call.

The edge cases stay as they are. The item click still defaults `registered` to true and swallows exceptions from `DeviceApi.isDeviceRegistered`. So a failed lookup still shows the "already registered" toast, and with no network it still shows the connection toast. The long press still connects over GATT with autoConnect false and the shared `gattCallback`. It still returns true, so the item click does not also fire. `getContext()` can return null once the fragment is detached. The old accessor probably behaved the same way, and the surrounding try/catch blocks still swallow that case inside the list handlers. `getResources().getColor(int)` is deprecated on newer platforms but keeps the current colours, so I leave it alone.

Beyond this file, every other fragment and activity that uses the short names has to be converted in the same pass. That includes HomeFragment's static `showHomeWithPins` and `reloadHome`, which cast the stored context to `android.support.v4.a.j`; that cast becomes `FragmentActivity`. Otherwise mixed class names will not interoperate with the one support fragment manager. `SearchResultAdapter`'s constructor probably expects the manager type from the old names. Its signature and imports need checking so that passing `getSupportFragmentManager()` compiles.

A test should pin down the visible behaviour:
- Tapping search-again replaces `your_placeholderregis` with a ScanFragment.
- Tapping an unregistered address while online replaces it with TagDetailsFragment2.
- Tapping a registered address, or tapping with no network, only shows the matching toast.
- A long press sets `selectedAddress` and shows "Please Wait....".
- The logo text keeps its two spans, "MY" at 0..2 and "TAG" at 2..5, with the 1.66 size on "TAG".